The Ecore workflow tests and the listener tests overlap. The workflow test file runs the full import-then-export round trip of library.ecore, but the import and export jobs are meant to be tested through the metamodel editor's listeners, as users start them. The workflow file should keep only the workflow rules. Its unloadable-references check also bundles two claims into one test and checks the forbidden case too loosely. I want it to pin one rule exactly: an Eclipse platform URI that cannot be loaded counts as forbidden and never as unresolved, and it fails the import.

EcoreWorkflowsTest runs the Ecore workflows the way the 004 listeners do. It sets the model property and the fileName slot for import, and the model, fileName and overridenName slots for generation. Today it has two tests that matter here. importedModelExportsToTheSameEcore imports library.ecore, opens the written project, exports the PoseidonEPackage and checks the result in detail: four classifiers, the type of title, the lower bound of pages, Book's supertype, the genre enum type, an annotation detail, the upper bound of the books reference and the value of POETRY. unloadableReferencesFailTheImport imports broken.ecore, expects null, and checks two things. It expects exactly one unresolved reference, the file URI of missing.ecore. It also expects getForbiddenReferences to contain the platform:/resource URI.

The round trip tests the jobs end to end, and that belongs at the listener level, where a user starts the jobs. A new EcoreListenersTest in custom.listeners drives the listeners' own methods that actionPerformed calls. It has its own testFile copying from the workflow resource folder and its own loadEcore, so the round-trip assertions can move there. I will delete importedModelExportsToTheSameEcore here rather than keep both copies, which would drift apart. I will also rewrite the class Javadoc so it says the file covers the workflows' rules and that the jobs themselves are tested through the listeners, naming EcoreListenersTest.

For broken.ecore, I am narrowing the test to a single rule and renaming it platformReferencesAreForbidden. Among references that cannot be loaded, an Eclipse platform URI is classified as forbidden, not unresolved. The current contains check would still pass if extra entries leaked into the forbidden set, so I will compare the whole set, copied into an ArrayList, against a list holding only the platform URI. That also shows missing.ecore is not misfiled as forbidden. I will add an assertFalse that the platform URI is not in getUnresolvedReferences, since that is the other half of the classification. The null return from importEcore stays, because the rule is also that such a reference fails the import.

The old exact check on the missing.ecore file URI as the single unresolved reference drops out of this file. Probably the listener test covers the missing-file case through the job, but I should confirm that rather than assume it, and restore the assertion here if nothing else pins it. One edge case: the forbidden set may be a set with no defined order. With one element, copying it into an ArrayList and comparing it with List.of is stable.

For clean-up, the round trip was the only user of assertSame, EAttribute, EEnum, EReference and EcorePackage, so those imports go. assertFalse and List are already imported. ArrayList is probably imported already for the names helper, but I will check. URI was used in the removed unresolved assertion, so I need to check whether anything else still uses it. The same goes for the export, loadEcore and names helpers and for the EClass import. If the remaining tests no longer use them, they become dead code or unused imports.

The rewritten test should pin three things: the import returns null, the forbidden set is exactly the platform URI, and that URI is absent from the unresolved set. The rest of the file's tests stay as they are.